The back-callback registration helper in LayoutApi only accepts one specific appcompat callback type with an unclear name. This ties the layout helper to that class, so other back handlers cannot be registered at elevated priority. It should accept any platform back callback.

Right now registerBackCallback takes an OnBackInvokedDispatcher and a callback typed as c_2 from androidx.appcompat.app. It hands that callback to dispatcher.registerOnBackInvokedCallback at priority 1000000, which the comment says sits above the default of 0. The method body only needs the platform OnBackInvokedCallback interface. Declaring the appcompat type makes the parameter narrower than what the dispatcher accepts, and it pulls an odd, unclear appcompat import into a small API shim.

I'll widen the parameter to android.window.OnBackInvokedCallback and drop the appcompat import. The body and the priority stay exactly as they are. Existing callers that pass the appcompat object should still compile, since it is probably an implementation of the platform interface. That is worth confirming across the callers. A test should check that registration still passes priority 1000000 and the same callback instance to the dispatcher.